The bookmark screen still calls the shared helpers by their old, vague names: a generic "apply settings", "init action bar", "init quick menu", a "get default art" and a "register listener". The shared utilities are being moved to names that say what each call actually does, and other screens already use those names. The bookmark screen has to follow so the project builds and reads the same everywhere. Its two static lists should also say what they hold, names and checked flags, instead of being raw lists. The screen's behaviour must not change.

Today the bookmark screen's onCreate calls AppUtils.applySettings, initActionBar, initActionBarButtons and initQuickMenu. It takes the fallback cover from CTrackInfo.getDefaultArt and finishes with ActionItem.addQuickMenu. onResume reapplies AppUtils.applySettings, calls PreferencesUI.applyPreferences and hands itself to AudioService.registerListener. The names say little. "applySettings" is really the orientation step, and "initQuickMenu" suggests building a menu where the screen only needs an extra button out of the way. Newer screens such as FavoriteAddUI and RateTrackListUI already call AppUtils.applyOrientation and setupBackButton, and RateTrackListUI also calls setupOptionButton. So the shared helpers have moved to the descriptive names, and this screen is one of the callers left on the old ones.

I'm doing a straight one-for-one rename at each call site rather than keeping the old names as wrappers. Wrappers would leave two names for the same step, which is the confusion this cleanup is meant to remove. The mapping is applySettings to applyOrientation, initActionBar to setupBackButton, initActionBarButtons to setupOptionButton and initQuickMenu to hideExtraButton. After those come getDefaultArt to getDefaultAlbumArt, addQuickMenu to applyPreferences, PreferencesUI.applyPreferences to applyTheme, and registerListener to setUiCallback. The call order in onCreate and onResume stays as it is, including the orientation and theme being reapplied before super.onResume. Whether hideExtraButton does exactly what initQuickMenu did for this layout is something I still need to check in AppUtils. The same goes for whether setUiCallback keeps the single-callback behaviour of registerListener.

While I'm here, I'll type the two static lists as ArrayList<String> for bookmarkNames and ArrayList<Boolean> for checkedStates. They run in parallel, one entry per row, and in mode 1 both include the "Check All" row at index 0. The item click listener and the adapter reach them statically. Their existing casts become redundant but harmless. Anything that puts something other than a String or Boolean into them would stop compiling, which is the point. I need to look over those users, and any other screen that touches these lists, before settling on the types.

Testing is mainly a build check that no old helper name is still referenced anywhere. After that comes a run of the bookmark screen in both modes. It should confirm the orientation follows the preference on open and on resume, the back and option buttons still work, and the extra button doesn't show. It should also check that a track without art still gets the default cover, and that the check-all row keeps its checked state in step with the others.